Preference keys and intent extra names are written as raw string literals throughout the app. The login, splash and settings screens, the network helper and the app initializer each spell out "user_login_info", "is_first_enter", "device_token", "privacy_statement" and similar names by hand. One typo, or one rename that misses a spot, quietly splits the login state or drops an extra, and nothing catches it at build time. Every place that uses these keys should refer to one shared definition. Stored values and runtime behaviour must stay exactly as they are.

In the login screen, `initData` reads the first-enter flag with the literal "is_first_enter". `doJump` writes the same literal when the target is `MainActivity`. The stored email is read and written under "user_login_info" in three places: the auto-jump check, `handleMessage` after a successful request, and `getUserInfo`. The splash and settings screens use the same strings, so the login state only hangs together because every copy is typed identically. The initializer even has a comment asking that its registered literals be kept in step with the `DiorConstans` values, which is a sign the duplication is already felt.

I will point every use at a single named definition rather than add a local constant per class. Storage keys go in the `DiorConstans` groups: `UserDeviceInfo.USER_LOGIN_INFO`, `UserDeviceInfo.DEVICE_TOKEN` and `PrefRegisterKey.PRIVACY_STATEMENT`. Intent extras belong to the activity that reads them: `MainActivity.IS_FIRST_ENTER`, `LoginActivity.EXTRA_TARGET_CLASS` and `WebViewActivity.EXTRA_URL`. Putting them there keeps sender and receiver tied to one symbol. Private per-file constants would keep the copies and only move them. The constant values must equal the old literals exactly, or users already logged in would appear logged out after upgrading. I still need to check that `MainActivity` and `WebViewActivity` define these fields, and that `WebViewActivity` reads its URL through `EXTRA_URL`.

Other files need the same treatment. The splash screen handles the first-enter bundle, the privacy flag and the web URL. The settings screen handles logout removal and the target class. `APIHelper` and `StringReplaceUtils` read the device token, and `AppInitializer` registers every preference key. That registration is easy to get wrong, because a key registered under a different spelling than the one read would break persistence. A test should confirm that each constant's value equals its former literal, and that an email saved by `handleMessage` is returned by `getUserInfo` and found by the splash check.